When the selected business profile image can't be decoded, the image compression step still uploads an empty temporary JPEG as if it were the compressed image. A failed decode should not produce an upload of an empty file. Nothing usable should be passed on for upload in that case.

Right now, in the compression block of BusinessProfileFragment, the code writes resultBitmap into temp_image.jpg in the cache dir using a safe call to compress. If decoding gave back null, nothing is written, but compressedUri is still set to Uri.fromFile(tempFile). The empty file's Uri then goes on to the upload below, which the existing comment already admits.

The smallest fix is to assign compressedUri only when resultBitmap is non-null. That leaves compressedUri at whatever it held before, probably null. I also need to update the comment. I'm keeping the stream open, flush and close as they are. Skipping the file creation entirely would be tidier, but it isn't needed.

What I still need to check is how the upload code handles a null compressedUri. It might fall back to the original Uri, or it might skip the upload. A test should feed in an undecodable image and confirm that no upload of the temp file's Uri happens.